The UI utility class doesn't fit the rest of the app. Its timer helpers are built on classes and methods with unclear one-letter names instead of the RxJava API the rest of the project uses. The gradient text helper pulls its two colours from another module's resource class. The bold, gradient and digit helpers are extension functions inside a companion object, so callers need awkward imports. I want the timers, bold text, gradient text and digit normalisation to behave exactly as today, but read and compile like ordinary project code, with the helpers callable as plain static-style functions.

Today the two timer helpers chain calls like x9.e_2.d(0, 1, TimeUnit.SECONDS), then .g(z9.a_2.a()), then .r(observer). TimeoutObserver and TickObserver extend ga.a_2<Any>. The names are unclear, but the shape is plain. There is a one-second interval starting at zero, a hop to a scheduler, and a subscribe that hands back the observer as a Disposable. The signature, returning Disposable and the observers overriding onNext/onError/onComplete, fits RxJava 2's Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribeWith, with DisposableObserver as the base. The periodic ticker and the discover screen are being moved the same way, so I'm matching them rather than wrapping the odd names behind a local alias.

The observers stay typed as DisposableObserver<Any>. interval emits Long, and subscribeWith accepts any Observer of a supertype, so this compiles without touching the observer bodies. Their doc comments already say values must be numeric or the cast throws, and that still holds. I'm choosing the main thread for delivery because these callbacks drive UI work. Since interval starts at 0 with a 0 initial delay, the first tick arrives right after subscribing, as the explicit zero argument already asked for.

For applyBold, applyGradientText and normalizeDigits, I'm replacing the extension receivers with explicit parameters. Extensions declared inside a companion object are only reachable inside a `with(UiUtils)` block or through an import of the companion member, and they are clumsy from Java. normalizeDigits was also `inline`, which bought nothing here. The method body refers to `this` implicitly through paint, text and invalidate, so each of those becomes textView.paint, textView.text and textView.invalidate(). The return value stays the same TextView so chaining still works. normalizeDigits takes a Context parameter to keep its call shape, but its comment notes it reads Locale.getDefault() rather than the Context's configuration. I'm leaving that behaviour alone.

The gradient colours namiu_color_FFD43B and namiu_color_FF558B now resolve through com.jalvino.app.R instead of com.jalvino.commonlib.R. I still need to check that both colour resources exist in the app module. If they don't, this won't compile. The gradient itself doesn't change: it spans zero to the measured or passed width, with CLAMP and stops at 0 and 1.

Every call site changes shape. `view.applyBold()` becomes `UiUtils.applyBold(view)`, and likewise for applyGradientText and normalizeDigits. I need to search the project for uses of all three, including any `with(UiUtils)` blocks or companion imports, and update them. Otherwise the build breaks. Any default for textWidth is kept, so callers that omitted it still work. I also need imports for Observable, AndroidSchedulers and DisposableObserver, and the dependency on the unclear x9/z9/ga names should disappear from this class.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler. Then I'd check that startTimer delivers 0 immediately and then increasing values each second, and that the timeout callback fires at the expected tick. Disposing the returned handle should stop further callbacks. A small Robolectric test should confirm that applyBold sets isFakeBoldText and that applyGradientText installs a LinearGradient shader on the same TextView it returns. A locale test should confirm normalizeDigits still rewrites Arabic-Indic digits only when the default language is "ar".